The repositories do not agree on how they reach the local database. The conversation repository reads a stored encrypted-database property. The broadcast repository calls a getter. The chat repository goes through a generic instance accessor, and a couple of flow helpers use yet another database getter. Depending on which repository runs, and when, a call can end up on a database that is not open yet or is not the one the rest of the app uses. Conversation reads, writes and deletions should resolve the database the same way as every other repository, so that they behave predictably.

Every database touch in ConversationRepository goes through the `encryptedDatabase` member it inherits from BaseRepository. This covers the filtered list query in loadFromDB, the members flow that observes a conversation and then fans out to `userDao().getUsers`, and saving the member ids with `updateArray`. It also covers the single-conversation and multi-conversation bound resources, their delete-on-error and delete-on-empty paths, and the plain `getAll`/`getAllMatching` flows. Meanwhile BroadcastRepository calls `getEncryptedDatabase()`, and ChatRepository calls `instance()` for its file, local-file, channel and conversation DAOs. So three files use three different entry points to what should be one store.

The cause, as I read it, is that the access paths grew separately. I am not certain how `encryptedDatabase` is backed. If it holds an instance taken at some earlier moment, or throws while the encrypted store is still unavailable, then conversation code either writes to a stale handle or fails outright. This could happen, for example, when the chat repository has already moved on to whatever `instance()` returns. That mismatch matters because ChatRepository.saveChatRoom and the bulk insert and delete paths write `Conversation_Room` rows. ConversationRepository then observes those same rows through `observeById`, `observeByIds` and `getAll`. If the two do not hit the same database, observers miss updates.

I want one accessor in BaseRepository, `getEncryptedDatabaseOrDefault()`, that resolves the current encrypted database at call time and falls back to a default when none is available. Every repository should call it. I could keep the `encryptedDatabase` property and just fix its getter, but other repositories already call functions. A call also makes it obvious at each site that resolution happens right then. Keeping `getEncryptedDatabase()` and `instance()` as separate names would leave the same split in place, which is exactly the problem. I am switching every site in this object mechanically and changing none of the surrounding logic. The cache removals and the `remainingIds` handling stay as they are.

One edge case sits inside the members flow. The user lookup runs inside `transformLatest`, so it resolves the database again on each conversation emission rather than once. Normally that is the same instance. If the database is swapped in between, though, the user query follows the new one while the outer conversation observation stays on the old one. I think that is acceptable, but worth knowing about. The member-id save first awaits `getConversation` and then updates through a freshly resolved handle, which should line up with where the read came from.

Beyond this object, BroadcastRepository and ChatRepository move to the same accessor. SubscriptedChannelsBoundResource and ChannelMembersFlow currently use `BaseRepository.getDatabase()`, and they need to move onto the encrypted database as well. Their new call is spelled `createEncryptedDatabase()`, and it still needs a look whether that returns a shared instance or actually opens a new one on every call. The second would be costly in a flow helper. I also need to check that nothing still reads `encryptedDatabase`, `getEncryptedDatabase()` or `instance()` afterwards, and whether those can be retired.

Tests should pin down a few things. A conversation saved through ChatRepository.saveChatRoom must be emitted by ConversationRepository's `getAll` flow. The single-conversation resource must delete the local row on both error and empty responses. In the multi-conversation resource, only ids missing from the server response should be deleted, while returned ids stay. The members flow should emit an empty list when the conversation or its member ids are missing. Finally, when the encrypted store is not yet set up, the conversation calls should still reach a usable database instead of throwing.